The carousel code on the theme apply page is hard to read. A parameter holding a FragmentActivity is named `context`. The page-change callbacks use `i`, `v` and `i2` for what are a position, an offset and pixels. The random ad slots sit in a list called `ints`. The promoted-themes call also casts the host to `MainActivity` although nothing there seems to need it. Please tidy these names and the needless cast so the code says what it means. Behaviour must stay exactly the same. This is groundwork for future carousel changes.

Today `startCarousel` takes a FragmentActivity but calls it `context`. It uses it for `themesAvailable`, for `getSupportFragmentManager` when it builds the `CarouselAdapter` once, and for `setCarouselAdapter`. The `ViewPager.OnPageChangeListener` overrides keep generic parameter names: `i`, `v`, `i2`, and `i` again for the scroll state. That hides the fact that `onPageSelected` indexes `promotedThemesResponses` by page position, after checking that the list size is greater than it. The ad-placement code stores the two values from `Utils.generateRandomPositionsAds(1, response.promoted.size() - 1, 2)` in `ints`, yet they are insertion positions. Nothing is broken. The names just make the reader work out what each value is.

I will rename these to match what they hold. The activity parameter becomes `activity`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's own meaning. The list becomes `positions`. Renaming the parameters of an override does not affect dispatch, and each rename is local to its method or anonymous class. So call sites of `startCarousel` keep passing the same argument and need no change. The logic stays as it is. That covers the size guard, the experiment lookup and the two `add` calls that insert the same `ad` object, where the second insert lands in a list already shifted by the first. Those lines keep their order and arguments, only under the new names.

The other change is dropping the `(MainActivity)` cast in the `Utils.newPrt` call, so `getActivity()` is passed directly. This only compiles if `newPrt` accepts a wider type than `MainActivity`, so I still need to check its signature and what it does with that argument. If it really uses something only `MainActivity` has, the cast has to stay, or the parameter type has to change with care. The alternative is to leave the cast in place. But an unneeded downcast hides a `ClassCastException` risk and ties this base class to one host for no reason, so removing it is better when the signature allows it. In the same pass, `ApplyThemePage` and the other files get similar local renames, such as `i` to `toggle` and `r` to `request`, so the style stays consistent.

There is little to test beyond confirming that nothing changed. A test should check that the carousel adapter is still built only once and only when themes are available. It should also check that selecting a page past the end of the list is still a no-op, and that the promoted list still gets the two ad entries at the generated positions. A build plus the existing carousel behaviour should be enough to confirm this.